When opening the create-wallet screen from the link-wallet screen, a phone number or email already held in the wallet model gets wiped if the matching input field is blank. The create-wallet screen should keep the known values and only take field text that the user has actually typed.

Today openCreateWalletFragment copies the mobile and email input text into walletModel without checking the text before it builds CreateWalletFragment. If either field is empty, that copy overwrites linkWalletModel.phone or email with an empty string. A value the model already held, probably from an earlier step or prefill, is then lost, and CreateWalletFragment gets blanks. The cause is that, once walletModel is non-null, neither copy checks the field text. I could drop the copy entirely, but then text the user just typed would never reach the fragment.

So I read both fields into locals and assign each one only when TextUtils.isEmpty says it is non-empty, and I treat phone and email separately. This also means a user cannot clear a value on purpose by emptying the field, and I accept that. Nothing else in the method needs to change. Tests should cover four cases: an empty phone field keeps the existing phone, an empty email field keeps the existing email, typed values overwrite the model, and a null walletModel still skips the copy.